The foreground notification for the background alarm service is built with a hard-coded channel id string and bare numbers for its flag and priority, plus a literal category string. That is hard to read and can drift from the channel the service actually creates. The notification should use the service's real channel and named platform values.

Just before building the notification, AlarmHATT creates and configures a channel through ChannelHelper. The builder, though, is handed the literal "net.drabetia.mobile" as its channel id. It then calls setFlag(2, false), sets priority to 0 and category to "service". If ChannelHelper's channel id differs from that literal, the foreground notification points at a channel the service never set up. Even if they match today, the two can silently drift apart. The bare 2 and 0 also hide what they mean.

I'll pass ChannelHelper.CHANNEL_ID to the builder. I'll replace the magic numbers with Notification.FLAG_ONGOING_EVENT, Notification.PRIORITY_DEFAULT and Notification.CATEGORY_SERVICE. As far as I know these are 2, 0 and "service", so behaviour holds unless the channel id really differs. I still need to check that CHANNEL_ID is accessible and is the id given to the channel created here. CallingService gets the same treatment with FLAG_ONGOING_EVENT and PRIORITY_HIGH. A test should check that the posted notification uses the configured channel id and is not marked ongoing.